Callers that read a result after waitForResult still use getValueOrNull() and getErrorOrNull() as method calls. The result type now offers valueOrNull and errorOrNull as properties, so these call sites need to use that form to stay consistent and keep compiling.

In pointOfInterestRoutesCoroutine, after waiting on pointOfInterestRoutesPromise, I read the value with getValueOrNull() and return it if it is non-null. Otherwise I read the error with getErrorOrNull() and map each JalvoRioPointOfInterestRouteCalculationError case onto a JalvoRioRouteSuggestionError through replace. The result type is probably moving to Kotlin properties, and the same rewrite is needed in every caller: the driving route request, selectRoute, the parking area, app identification and user address components, routeCalculationCoroutine and PointOfInterestRouteComponent. Some further files probably still need checking too.

I will keep each edit a pure accessor swap and leave the control flow alone. That means the value-first check, the null handling and the error mapping stay as they are, and so do the nullable receiver in routeCalculationCoroutine and the !! and casts elsewhere. Existing tests should cover the four outcomes: value only, error only, both present, and neither present. Behaviour must not change in any of them.